The `bind` helpers that take only an `onNext` callback should behave like a plain RxJava subscribe with no error consumer: unhandled errors go to `RxJavaPlugins.onError`, wrapped in `OnErrorNotImplementedException`. Their default error handler must fit the `V.(Throwable) -> Unit` callback form used by the other overloads, for both Observable and Flowable.

Today the onNext-only overloads for Observable and Flowable pass a trailing default error lambda written with two parameters, `{ _, t -> ... }`. It treats the view as an explicit first argument and ignores it. The overloads it should reach take `onError: V.(Throwable) -> Unit`, where the view is the receiver and the throwable is the only parameter. Work elsewhere in the project on the error-callback shapes probably makes this two-parameter form stop fitting, or makes it resolve to a different overload than intended. So I rewrite the default as a single-parameter lambda, `{ t -> ... }`. It reads as a `V.(Throwable)` lambda and clearly picks the three-argument overload, which then adds the empty completion callback.

The body stays the same: wrap in `OnErrorNotImplementedException` and hand to `RxJavaPlugins.onError`. The view receiver is simply unused. I have to apply this to both the Observable and Flowable variants. Any other callers that still pass two-parameter error lambdas still need a check. A test should bind an erroring Observable and an erroring Flowable with only `onNext`. It should assert that the RxJavaPlugins error handler gets an `OnErrorNotImplementedException` whose cause is the original throwable.